The DAO for the menutools table is written against types and methods with short, unclear names such as s_2, k_2, b0_2, w_2, e(), i(), D(), t0, H0 and h0. Nobody can tell what a call does without tracing it elsewhere. That makes the transaction handling, statement reuse and column binding hard to review or change safely. I want this DAO, and the sibling DAOs built the same way, written against the Room and SupportSQLite API by their real names. Behaviour stays exactly as it is: same SQL, same bind order, same transaction and cleanup rules.

Today the class holds an s_2 database, a k_2 insertion adapter and two b0_2 shared statements. Each write callable brackets its work in database.e(), database.D() and database.i(). From how they are used, those are begin, mark-successful and end of a transaction. Statements come from b() and go back through h() in an outer finally. Binding goes through t0, H0 and h0. From their arguments, those are long, null and string binds: t0 always gets an id, H0 only a position, and h0 a String. The executing call is t(). The coroutine entry points are x5.f_2.b, and x5.f_2.a for the read that takes a cancellation signal. t_2.d wraps replaceAll in a transaction. The read path uses w_2.c to acquire a query, b_2.a for a cancellation signal, b_2.c to run the cursor and a_2.e to resolve column indexes.

The problem is only readability and traceability. The logic itself looks right. The comments already describe nullif turning an _id of 0 into NULL, fixed bind positions 1 to 5, and statements released even when the delete throws. But the code they sit on can't be checked against them without decoding every letter. I'll map each name to its Room counterpart: RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and SupportSQLiteStatement. I'll also use CoroutinesRoom.execute in both overloads, RoomDatabaseKt.withTransaction, RoomSQLiteQuery.acquire, DBUtil.createCancellationSignal and DBUtil.query, and CursorUtil.getColumnIndexOrThrow. The overrides become createQuery and bind.

I could keep the short names and add a thin alias layer or comments explaining each one. That would leave two vocabularies in play, and every future reader would still be translating. Renaming directly to the library API is simpler and lets the compiler confirm each mapping. If I pick the wrong method, the signature mismatch or a missing override should show up at build time, not at runtime.

The edge cases are all about keeping behaviour identical while renaming. The null branches for type, section_title, image and the converted tools string must keep binding NULL at their own positions. updateTools must keep the tools text at position 1 and the id at position 2. The acquire/release pairing must stay in the outer finally, and endTransaction in the inner finally. The write calls pass true and the query passes false to the executor, and that flag has to be carried over unchanged. The query path keeps its cancellation signal, so the five-argument execute overload is the one to use there. The fully qualified b6.k_2 parameter type in bind also has to become SupportSQLiteStatement, not just the imports.

The same renaming applies to the sibling implementations: CommunityFeedFilterDaoImpl, ArticleDaoImpl and PostDraftDaoImpl use the identical short names and need the same treatment, or the project ends up half converted. Some of them import f_2 directly rather than qualifying it, so each file needs its own pass. The class comment in PostDraftDaoImpl still mentions h(), and that probably needs a look too. I also need to confirm that whatever constructs these DAOs already passes a RoomDatabase.

A test should pin down the behaviour that the rename must not disturb. Inserting an entity with _id 0 should get a generated key, and a nonzero id should be stored as given. A conflicting insert should replace the existing row. updateTools on an id that matches no row should change nothing and not throw. Querying by a null type should return an empty list. deleteAll should empty the table. replaceAll should leave only the new rows, and a failure partway through should leave the old rows in place.